Several screens build small lists through an opaque helper, li.i_2, with single-letter methods. In this activity, the sample partner store list is made with li.i_2.k, so it is hard to tell what kind of list the StoreAdapter receives. These calls should use the standard, readable Kotlin collection helpers instead. The store list's contents and behaviour stay the same.

Right now CatalogProductDetailActivity passes li.i_2.k(...) an array of three ItemStoreModel entries: 500.0 "m", 2.0 "km" and 4.5 "km". The result goes straight into StoreAdapter. The name k says nothing. Elsewhere in the codebase the same helper's k is being swapped for CollectionsKt.mutableListOf, as with FeedbackSheet's selectedAspects. So k is the mutable-list builder, and I'll use CollectionsKt.mutableListOf here too. That keeps the list mutable in case StoreAdapter changes it later. I won't switch to listOf, which would quietly give a read-only list. The same order and values go through.

I add the kotlin.collections.CollectionsKt import next to the existing kotlin.jvm.internal imports. I keep the fully qualified li.i_2 reference out entirely. The other call sites follow the same mapping: b/i become listOf, f becomes emptyList, B becomes first, U becomes filterNotNull. Any remaining li.i_2 uses still need a look before the helper can go. A test should check that the store adapter gets three items in this order, with their distance and unit pairs intact, and that the list can still be modified.